The neighbor-cell graph in the neighbor tab is still fed through its old path-update call. The graph's API is being reworked to take series data instead, so this fragment has to move to the new entry point. Otherwise it will not build, and the neighbor plot will not refresh with the scanned cells.

In NeighborTabFragment there are two places that hand the current neighborPaths collection to binding!!.neighborGraph. One is inside the coroutine launched on Dispatchers.Main after scanCells(cellInfoList), just before the adapter is cleared and refilled. The other is at the end of the method that adds the serving cell. Both call updatePaths. The graph view is moving to a series-based API, so these calls have to become setSeries with the same neighborPaths argument. The data, the call order and the adapter handling stay the same, so the graph should still redraw with the same paths after each scan.

I'm renaming the call rather than adding a shim on the graph, because a shim would keep two names around for the same action. I still need to check that setSeries takes the same type as neighborPaths and that any other callers of updatePaths are updated too. A useful check is that after a scan the graph shows the serving and neighbor series in their assigned colors.